The notification cursor reader builds its own record type and returns an unclear unit value, so it does not plug into the repository's notification data model or Kotlin's standard Unit. It should produce the repository's notification data entries directly and return Kotlin's Unit, so callers can consume the list without converting it.

Right now NotificationCursorReader is a Function1 lambda. For each cursor row it reads android_notification_id, full_data and created_time, and it builds a NotificationRecord from these together with the notification id, title and message. It adds that record to the list it was given and returns hd8.a, a value whose meaning is unclear. The repository interface exposes INotificationRepository.NotificationData, so this local record type is probably a parallel shape that callers have to map. I'll change the constructor's list type to List<NotificationData>, construct NotificationData with the same six arguments in the same order, and return Unit.INSTANCE.

I'm keeping the column reads and the loop exactly as they are. The related DuplicateNotificationAction is moving to Function1, Logging and Unit in the same way. Whoever constructs this reader probably passes a list of the old type, so those call sites still need a look. A test should run a cursor with a few rows and check that each NotificationData field, including a null full_data, matches the row, and that the lambda returns Unit.